On the report screen, a user can open the reason picker and close it without choosing anything. They can then type details and submit. The screen should still refuse with "请选择举报理由" in that case, and the test should pin this down so no report goes out without a reason.

Today ReportTest checks only one refusal: tapping tvSubmit before the reason list was ever opened shows the "请选择举报理由" toast. It then opens rl_showreason and picks "商品质量问题". No check covers the path where the list is shown and dismissed with no choice. That path is risky, probably because opening the dialog could pre-fill a default reason or clear the "no choice" state. The written text in etReason should not count as a reason either.

I'll extend the existing test instead of writing a new one, since the report screen is already set up there. The steps are to tap rl_showreason, dismiss ShadowDialog.getLatestDialog() without tapping any row, type a complaint into etReason, submit, and assert the same toast. The flow then carries on into the real choice as before. If the screen fails this, its reason handling needs a look.